MyTextEditHView reads its custom XML attributes (background, hint, text, input type, title) by hard-coded numeric positions in the TypedArray. Those numbers silently break whenever the MyEditView styleable gains, loses or reorders attributes, and the wrong value gets applied or dropped. The view should keep picking up the right attributes however the declaration changes.

Right now the constructor calls typedArray.getDrawable(4) for the background, getString(3) for the hint, getString(1) for the text, getInt(8, 0) for the input type and getString(5) for the title. The TypedArray's index order comes from the attribute order the build tools assign to the MyEditView styleable, so these literals only work while that order happens to match. If anyone edits the declare-styleable, a hint could turn up as the title, or a drawable lookup could hit a string attribute. The generated R.styleable.MyEditView_* constants track the real positions, so I'm switching to MyEditView_src, _hint, _editTxt, _editInput and _textTxt. This is better than re-checking the numbers by hand because the compiler keeps them correct. It's the same cleanup that is replacing magic values like 0 for Color.TRANSPARENT and 1 for KeyEvent.ACTION_UP elsewhere.

I still need to confirm that each name maps to the attribute the old index was actually meant to read. The null checks and the textType != 0 default stay as they are. A test should inflate the view from a layout that sets hint, text, title, input type and background, then check that each one lands on the correct child view.